The model test list and the home screen each show a result summary dialog with correct, wrong and unattempted counts and a solutions button. Each screen pulls that text from its own string resources. The wording should come from one shared source so the two dialogs stay consistent and translators handle it only once.

In `onResultTestSummary`, the dialog message is the exam info text followed by `R.string.model_test_result`, formatted with `getCa()`, `getWa()` and `getUnattempted()`. The positive button uses `R.string.model_test_solutions` and opens `SolutionListActivity.startForModelTest`. `HomeActivity.onResultSummaryLoaded` builds almost the same dialog from `R.string.home_summary` and `R.string.home_solutions`. The screen-specific keys for identical content are the source of the duplication.

I'll point both screens at shared `result_summary` and `solutions` resources. The close button's `model_test_close` and the info prefix stay as they are. The three format arguments must keep the same order, so the shared string needs placeholders matching correct, wrong, unattempted. That includes every translated copy. The old keys probably become unused and can be removed from each values folder once nothing else references them, which still needs a check. A test should confirm that both dialogs render the counts in the right positions and that the button label appears.